The refund record list screen never gets set up. Its onCreate, onClick and the page-switching helper are declared native and have no Java body, so the activity shows no layout, no title, no tabs and no pages. Nothing reacts to a tab tap either. The screen should work like the other account list screens. It should have a back button and a title, and two tabs, one for recent refunds and one for older ones, each with its own page. The tab for the page on show is highlighted, and tapping the other tab switches pages.

Today the activity leaves three methods native: the private a(int), onClick(View) and onCreate(Bundle). The fields for leftTab, rightTab, indicator, viewPager, fragments and pagerAdapter are there, along with the imports for MyaccountCommonPagerAdapter, IndicatorView and ArrayList. Nothing in Java ever assigns them or binds them to a layout, so the screen cannot come up. I also need the app's R class, which is not imported yet, so I add the com.melritix.hybird.R import.

In onCreate I inflate activity_refund_record_list, then call initTitleBarBack and set refund_record_title as the title. I look up the two tab views, the indicator and the pager, and register the activity as the click listener on both tabs. I build one MyAccountRefundRecordListFragment for each value of its TimeInterval enum. Each fragment gets the ordinal under the key "time_internal", which is probably how the fragment decides between the last three months and the time before. I build the pages from the enum values so the page order and the fragment's meaning come from one place, and I keep the key spelling the fragment reads. The adapter gets the support fragment manager. The page-change listener is the existing MyAccountRefundRecordListActivity$1 class, which is handed the activity, the pager and "ACTIVITY". I still need to check that its constructor takes exactly those arguments. Last, a(0) opens on the first page.

The helper a sets the pager's current item and colours the matching tab orange_main_v2 and the other black. onClick calls super first, then switches only when the tapped tab is not already current. That avoids redundant pager calls. The payment-details list activity needs the same treatment with its own ids and fragment, and I keep the two in step.

A test should check that the first tab is highlighted after create. Tapping the second tab should show page 1 and swap the colours, and tapping the current tab should change nothing. Each fragment should receive its own interval ordinal.